The enum listing the vertical article view-holder variants is called `ArticleViewHolderType2`. Next to `ArticleViewHolderType`, that name says nothing about what it holds and reads like a leftover. It should get a descriptive name that says it covers vertical view holders, so collection fragments, adapters and configs are easier to read.

Right now `ArticleViewHolderType2` is an enum with `ARTICLE_VERTICAL_VIEW_HOLDER`, `_V2` and `_V3`. It keys the `articleViewHolders` map of `Provider<ScreenFactory>` in `LastSeenArticleFragment2` and the injected one in `ArticleVerticalCollectionFragment`. It types the constructor parameters of `HorizontalCollectionAdapter`, and it is the type of `verticalViewHolderType` in `ArticleViewConfig` and `ArticleListConfig`. The bare suffix "2" is the only thing that tells it apart from `ArticleViewHolderType`. I am renaming it to `ArticleVerticalViewHolderType`, which matches its entries. I am keeping the entries and their order as they are, because the enum's own comment warns that reordering changes ordinals and the order of values().

This is a pure rename. Every import, map type, adapter parameter, config default and the exhaustive `when` over loading layouts has to switch to the new name. The Dagger map-key annotation and the modules that bind these providers probably reference the enum too, so those still need a look, or injection breaks. Behaviour should not change. A successful build and the existing tests that check which view holder and loading layout each variant picks should be enough.